Several activities open their SharedPreferences with a bare 0 as the mode argument. Examples are the resistor color code calculator, the reverse resistor screen and the Ohm's law calculator. A reader cannot tell from the literal what access mode is meant. The calls should state their intent with the named mode constant so the code reads clearly and consistently across the app.

Every getSharedPreferences call I care about passes 0 as the mode. In Resistor_color_code_calc these are loadPreferences, savePreferences and the sharedPrefsName lookup in the setup code. The same pattern shows up in the reverse resistor restorePreferences and savePreferences, and in the four load and save methods of ohms_law_calc. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private access. The only problem is that the magic number hides this. I'll replace each literal with MODE_PRIVATE, which these Activity subclasses inherit, so no import is needed.

This leaves file names, keys, defaults and read/write order untouched. Existing saved preferences keep loading exactly as before, because the underlying files and mode don't change. I won't touch the stray enableAds.getBoolean("accepted", false) whose result is discarded; that is a separate matter. It's still worth a grep for any other getSharedPreferences calls with a numeric mode. A test should only confirm that values saved before the change still round-trip through load and save.